The helper objects m6.d1_2 and m6.g1_2 expose wrappers under one-letter names such as a, d, k, W and h. Call sites like the category entry's Overlay cannot be read without looking up each one. Callers should instead reach these wrappers through names that say which library call they make.

Today Overlay forwards every argument to m6.g1_2.a. Its KDoc says it is tv-material3's Button, and the only way to know that is the comment. The same object has c for Canvas. In d1_2 there is also d for BorderStroke, k for MaterialTheme, W for asImageBitmap, h for Constraints and Q for lenientFormat. I am renaming each wrapper after the call it makes. Inside the wrappers, the real library calls then have to be written with full package names, such as androidx.tv.material3.Button and androidx.compose.foundation.BorderStroke. Otherwise they would resolve to the wrapper itself and recurse. The Constraints wrapper still refers to Constraints.Infinity in its body, so it needs a look to confirm that name still reaches the library object and not the wrapper function.

I am keeping the wrappers and their parameter lists exactly as they are, including the composer, changed and default masks. That way call sites change only in the name they use. In this file, both the KDoc and the Overlay call move to Button. The other callers also need updating: the UiCompat buttons, borders and theme, ScrollerState's constraints, and LayoutLambda's MaterialTheme branch. A build that compiles cleanly, plus a smoke test that the TV buttons still render, should be enough.